The article details sidebar fragment no longer compiles against shared code that has changed. The view contract's toolbar title callback now also carries a visibility flag. The cards adapter builder is now reached through its companion object. The sidebar should build again and keep behaving as it does today.

This fragment implements the view contract's setToolbarTitle with a single String parameter and an empty body. It builds its cards adapter by calling CardsAdapter.builder directly. The contract method now takes a boolean visible as well, so the old override no longer matches. The adapter looks to have become a Kotlin class whose builder lives on its companion, so Java callers probably have to go through CardsAdapter.Companion. The other sidebar fragments make the same signature change, which fits.

The fix is mechanical. I widen the override to (String title, boolean visible) and leave the body empty, because the sidebar has no toolbar of its own. I also call CardsAdapter.Companion.builder. Adding a static wrapper on the Kotlin side would work too, but that touches more code, and other callers probably need a look anyway. The builder chain with withArticleCards, withVideoCards and the initial loading indicator stays as it is. A build check covers the compile side here: the fragment should compile, and the sidebar loading its article and video cards is a runtime matter a build check cannot show.